The detail screen still reports a successful like through the old `util.Analytics` helper, which is being retired in favour of the newer analytics package. The like event should go through the new tracking entry point so that reporting stays consistent with the other screens.

This activity imports `com.nordetra.fsapplication.util.Analytics` and calls `Analytics.trackEvent("点赞", 2)`. The call sits in the branch that switches `praiseImg` to `like_red`, shows "点赞成功", sets `disclose.is_like` and increments `disclose.likes`. Other screens, such as the topic and login activities, are moving their calls to `util.analytics.TrackEvents`. If this file keeps the old import, it will break once `Analytics` goes away. Until then, likes would be reported through a different path from everything else.

A like here is a completed user task, so `TrackEvents.trackTaskFinish("点赞", 2)` is the right match. I keep the same label and the same value of 2 so existing reports line up. I swap the import rather than keep both helpers. The event stays in the success branch only, so it should probably not fire when the user unlikes. Any remaining `Analytics` references across the project still need a look before the class can be deleted. A test should check that one successful like sends exactly one task-finish event with "点赞" and 2, and that the other branch sends none.